The car list screen still loads the user's cars and deletes a car over plain http, while the rest of the app's backend calls are moving to https. Both calls on this screen should use https so that all traffic goes to the backend the same way.

Right now MYCarActivity builds its parameter maps and posts them through HttpUtils_volley.postRequest to hard-coded http addresses. The list call sends the paging fields, and the delete call sends user_car_id. Each map gets its sign from SignUtils.getSign(map), which is computed over the parameters and not the address. Changing only the scheme should therefore leave signing and the callbacks alone. PortUrl and several other activities are getting the same http-to-https switch, so this screen would otherwise be left behind.

I could move these two literals into PortUrl constants, since that class already exists for this. But this screen keeps its addresses inline, and consolidating them is separate work, so I only change the scheme. The host has to answer on https with a valid certificate. I expect Volley to handle https without changes, but HttpUtils_volley still needs a look. A check should confirm that the list loads and pages, and that deleting a car succeeds against the https addresses.